On the medal-trend screen, tapping the "rules" word in the top bar opens a rules popup, but nothing checks what that popup says. Its text should be the actual Chinese medal rules, starting with "勋章按月评选", and not an English placeholder. Users should read real rules there.

Today the medal-trend test taps tv_right and only asserts that the latest popup window is showing. That passes even if the popup's content view holds leftover English placeholder text, so a wrong or untranslated rules body would slip through. The real copy probably lives in a layout or string resource bound to pop_tv_content, and that still needs a look so the text is the Chinese rules.

I keep the popup in a local variable, still assert isShowing, and read pop_tv_content from its content view. Checking the whole rules text character for character would be brittle, so I check two things. The text must start with "勋章按月评选", and it must contain no Latin letters anywhere. I use a dotall match so line breaks in the rules don't hide a stray letter. Putting the actual text in the assertion message makes a failure easy to diagnose.